The first screen of the record search, the district list, does not build right now. The district label is read through a getter that the district entries do not provide, and `R` is not imported. The app needs this screen to compile and show each district's name so a user can start a lookup.

The adapter's `bindItem` takes the label for each row from `Main2Activity.districtList.get(position).getName()`. The entries in that list expose the district name as `getDistrictName()`, so this call fails to compile. The fragment also refers to resource ids through `R` but does not import `com.mobile.mahabhumi.R`. The host activity is probably being reworked at the same time to implement listener interfaces nested in each fragment, like `district2Fragment.OnDistrictActionListener`. This fragment's interface should still match what the activity expects, but that needs a look rather than an assumption.

The fix is small. I import `R` and switch to `getDistrictName()`. I keep the rest of the row binding as it is: the label, the "(position + 1)) " index and the click listener. A test should open the activity, wait for `district2Fragment` to resume, and check that the rows of `categoryList` carry the district names. Tapping a row by that label should then lead on to the tahsil list.